On the safety settings screen, two entries open the wrong screens. The "my QR code" row should open the store's receive QR code screen, and the "absorb" row should open the card screen instead of the card-type screen. This keeps settings navigation consistent with the other screens.

In SafetyActivity's click handler, the activity_safety_myqrcode case builds a bundle with the int 100 under "code" and starts QrCodeActivity. The activity_safety_absorb case sets CardTypeActivity as the target. Other screens are being pointed at their current activities in the same way: ShopDetialsActivity instead of ShopDetailActivity, and CheckOutDetialsActivity instead of the older checkout classes. So these two targets probably need the same treatment.

I'll keep the "code" extra with the value 100 and change only the target class to ReceiveQrCodeActivity. I'll update the comment so it describes the store QR screen rather than naming a class. Someone still needs to confirm that ReceiveQrCodeActivity reads "code" as an int. For the absorb row I'll switch to CardActivity with no extras, as before. A test should check that each click starts the expected component and that the "code" extra is still 100.